Account info and guide times are held in a homegrown `datetime.Timestamp` wrapper. Elsewhere the code uses kotlinx.datetime `Instant`, so values are converted back and forth. Instants should be the single time type everywhere, including `AccountInfo.expiresAt` and `createdAt`. The Xtream account-info test should check the expiry against an Instant.

Right now `AccountInfo`, `EpgEntry`, `DateUtils.parse` and the XMLTV handler all carry `datetime.Timestamp`. That type wraps a java.time Instant. Meanwhile `toNowNext` already takes a kotlinx `Instant` and has to rebuild a `Timestamp` from `now.toJavaInstant()` just to call `isLiveAt`. `NowNextTest` ends up importing both types side by side. I'm moving every one of these fields and signatures to kotlinx `Instant` instead of keeping the wrapper and adding more bridges. Epoch-second values go through `Instant.fromEpochSeconds`. Parsed "yyyy-MM-dd HH:mm:ss" text goes through the java LocalDateTime path, then `toKotlinInstant()`. Parse keeps returning null for blank, "null", zero or unreadable input.

The knock-on work covers several spots. The Compose `now()` helper changes, and so does the Java lambda that reads `getStart()` for epoch millis. That lambda keeps its saturation on ArithmeticException. The list-item cast on `extra` must become `(Instant)`, or it throws ClassCastException when an item composes. In this test, the check to pin down is that `fetchAccountInfo` yields `Instant.fromEpochSeconds(1924992000)` as `expiresAt`. That relies on `Instant`'s own equality. The existing failure cases stay as they are.